The Wi-Fi portal login screen is hard to read and maintain. Its result handling compares against bare numbers such as 120, 130, 50, 9002, 9901 and 5901, and its "no network" check compares against -1. A reader has to look up elsewhere what each number means. A dialog method's name says it gets something when it actually shows a dialog, and one local variable name is misspelled. I want the fragment to read clearly in terms of the named result codes and message types that already exist, with accurate names. Behaviour, dialogs and logging should stay exactly as they are.

The fragment interprets `WifiAuthResult` objects using raw integers. The two message types are 120 for auth and 130 for logoff. The response codes include 50 (login succeeded), 9004 (login required), 100 (login failed), 9002 (no WISPr parameters, meaning already connected), 255 (gateway error), 9902 (process timeout), 9999 (other error), 150 (logoff succeeded) and 9003 (no logoff URL). The retry logic in `doWISPrStateCheckImpl` retries only on 9901, the communication timeout. The error-dialog branch treats 9902, 5901 and 9901 as timeouts. The comments repeat the same numbers, so code and comments both need a lookup table to follow. `doLoginStateCheck` also treats a network id of -1 as "no Wi-Fi", which is the framework's invalid-network id written as a literal.

The fix is to name these values at every use. The result class should already carry constants for each code, such as `WISPR_MSGTYPE_AUTH`, `WISPR_RESCODE_LOGIN_SUCCEEDED`, `PRIV_RESCODE_NO_WISPR_PARAM`, `PRIV_RESCODE_COM_TIMEOUT` and `WIFI_API_RESCODE_COM_TIMEOUT`. I refer to those constants rather than adding private constants to the fragment, because a second copy of the table could drift from the one the service uses. For the network id I use `WifiConfiguration.INVALID_NETWORK_ID`, which needs a new import. Before relying on each constant, I check that its value matches the literal it replaces. A wrong pairing would quietly change which dialog appears, or whether 1717 or 1718 gets logged.

Switch statements bring a compile-time constraint. Case labels must be constant expressions, so the `WifiAuthResult` fields have to be `static final int` values initialised with constant expressions. Two constants sharing a value in the same switch would also fail to compile. The `WISPR_RESCODE_GATEWAY_ERROR` and `PRIV_RESCODE_OTHER_ERROR` constants appear in both the auth and logoff switches, which is fine because those are separate switches. I also update the comments to use the names, so the explanation of the retry limit and the timeout grouping still matches the code.

While in the file I fix a few smaller readability problems. `getWifiDialog` builds and shows a dialog, and its only caller ignores the returned value, so I rename it to `showWifiDialog` and return `alertDialogBuilder.show()` directly. `getWifiManager` and `isConnectable` read `WIFI_SERVICE` and `CONNECTIVITY_SERVICE` through an activity instance, which works but looks as if it depends on the activity. I switch them to `Context.WIFI_SERVICE` and `Context.CONNECTIVITY_SERVICE`, after confirming that `Context` is imported. I also rename `isConnectableNetWords` to `isConnectableNetwork`. The if/else that assigns it true or false could be collapsed, but I keep the structure as it is to keep the change purely cosmetic.

Nothing here should change behaviour. The SDK_INT check before `isConnectable`, the reset to disabled before the auth switch, the SSID check for the already-connected case, the retry condition `retryCount < retryLimit`, and the mapping from codes to log events all keep their current logic. I leave the Japanese log strings and the English dialog text untouched.

A test should pin down that each constant equals its former literal, since that is the only way the meaning could shift. Tests around the result handler should then check four paths. The login-succeeded code shows no dialog and logs 1717. The already-connected code shows its dialog and logs 1717. Each of the three timeout codes shows the timeout dialog and logs 1718. Any other auth code shows the connection-failed dialog and logs 1718. A retry test should confirm that only the communication-timeout code triggers another state check, and only while `retryCount` is below `retryLimit`.